Some names in the home screen code mislead readers. The field that holds the task-list tab's fragment is named as if it were an adapter getter. The update-check callback's response parameter has an unclear, awkward name. The permission callback parameter in the Moku task list's item click suggests a meaningful flag, but the value is only passed through. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

In HomeFragment the field getApplyAdapter holds a TaskListFragment. It is created with user.userId, added to the fragments list, and called through sendRefreshMessage() when currentTab is 2. Its name reads like a method or an adapter, so anyone following the refresh branches has to stop and check. The sibling fields are named for their fragments (earnFragment, applyFragment, couponFragment), so I'll rename it taskListFragment to match. The onFinish callback for the auto-update request takes ApiResponse<AutoUpdateInfoFromServer> under a parameter name whose meaning is unclear. Calling it response describes it plainly, and its use (the null check on data, then assigning upgradeInfo) stays as it is. In MokuTaskFragment.onItemClick the lambda given to PermissionHelper.requestStorage names its Boolean aBoolean. I'll rename it ignored. The value is still forwarded to openMokuDetail, so I'm changing only its name, not how it is used.

These are purely local renames. The field is private, and the parameters exist only inside their lambdas and anonymous class, so nothing outside these files should break. I still need to search HomeFragment for any other reference to getApplyAdapter beyond the creation and refresh sites, or the build fails. No new behaviour is introduced, so there is nothing new to test. A compile check plus a quick pass through tab refresh on tab 2 and the update-check flow should confirm nothing changed.